Our image adapters each implement the checkable item view's click and long-press callbacks under their own names, such as onEnterSelectMode/onItemSelect, onCheckChanged/onClicked and onLongPressed/onThumbClick. Utility imports are also split across several packages. Every adapter should handle item clicks and long clicks the same way, with one set of names.

In ImageSelectAdapter the view holder overrides onEnterSelectMode, which turns sliding selection on through selectLayout.setSlideEnabled(true), and onItemSelect, which returns early unless the selector is in selection mode. The other adapters use different names for the same two callbacks: one fires on a long press, the other on a plain tap. I am settling on onItemLongClick and onItemClick. The MenuItem callback on the pages becomes onMenuItemClick so it does not collide with the item onItemClick.

Here I only rename the two overrides and change the ToastUtils import from app.util to util. Neither method body changes. Mapping each callback to the right name is the main risk: onEnterSelectMode is the long-press one, and onItemSelect is the tap. SetCoverAdapter, ImagePreviewAdapter, ImageAdapter, ImageListAdapter2 and the pages all change alongside this. A test should check that a long press enables sliding, and that a tap outside selection mode has no effect.